Toast calls in the home screen code pass a bare 0 as the display duration, as in the back-press exit hint in HomeActivity and the dynamic-trigger toast in HomeDynamicAbilityManager. Readers have to know that 0 means the short duration. The calls should state their intent clearly, with the same behaviour as now.

In HomeActivity's back-press handling, when the gap since the last press is negative or over 1500, the code shows the hint "再按一次退出飞猪" through UIHelper.showToast(this, ..., 0) and returns. HomeDynamicAbilityManager likewise calls new UIHelper(activity).showToast(toast, 0) when isShowToast is set and a non-empty "toast" param is present. That 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so, and someone could easily "fix" it to some other value.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in both files. The value is the same, so behaviour doesn't change. I'm not adding a wrapper overload on UIHelper, because I don't know its full signature set and other callers would need a look. No new test is really needed. At most, a check that the first back press still shows the hint and returns without exiting.